MovieActivity no longer lines up with the rest of the project. Several of its imports still point at old package locations: the activation repository, the random holder, the display utilities, and the nemosofts androidx base classes. StreamPageLoader also calls an empty-state update on the activity under a name MovieActivity does not provide. The activity should compile against the current package layout. The loader's call should work, and the empty view should behave as it does today.

MovieActivity imports ActivationRepository from activation, RandomHolder from task, and DisplayUtils from util. It takes BaseActivity, ProgressDialog and DeviceUtils from androidx.nemosofts. The sibling activities being updated alongside it now use other paths: data.ActivationRepository, util.RandomHolder, utils.DisplayUtils and the androidx.lantevik classes. So I move this file's imports to the same paths. The model and theme imports I leave alone, since they already match. I should still check that every referenced class really exists at its new path, because a wrong guess only shows up at compile time.

The second issue is naming. The activity has a static updateEmptyView(MovieActivity), but StreamPageLoader probably calls updateEmptyState. I could rename updateEmptyView, but other callers inside the project may still use the old name. So I add a static updateEmptyState(MovieActivity) that just forwards to updateEmptyView, and both names behave the same. SignInDeviceActivity uses the same idea for itemList. A test should drive StreamPageLoader with an empty result and check that the empty view becomes visible, as it does through the direct call.